The search screen, reached from Home's search action, has no test confirming that it shows exactly one search field with exactly one Clear control, or that Clear empties the words typed there. A duplicated field, a second Clear, or a Clear that does nothing could go unnoticed. I want the screen held to one field and one working Clear, sized well enough to press.

ScreenBindingTest already drives real screens through Session helpers: signing up, starting MainActivity through MainScreenSupport, tapping, and running until a condition holds. Nothing covers the search screen, though. I'll follow the real path a user takes: sign up, tap R.id.text_action on Home, wait until a shown R.id.button_search appears, tap it, then wait for R.id.search_container. Inside that container I'll walk the views with Session.find. The predicate always returns false, so every view gets visited, and along the way it counts shown EditText views and views with the id clear_button. Both counts must be exactly 1. Counting catches the case of a layout that includes a field twice, which findViewById alone would hide. I count any clear_button view, shown or not, so a hidden duplicate also fails the test.

Next I type "Rain" into tv_search and wait for the clear button to become shown, since it probably appears only once there is text. I check that it is shown and at least 48 px tall, so it stays big enough to press. Its label probably measures about 1 px per letter under the test graphics, so a coordinate tap could miss it. For that reason I call performClick instead of Session.tap. Then I assert the field's text is empty. The other tests changing alongside this one, for the memo's Clear and the collab sheet's option, probably cover separate screens and need no change here.